Closing a browser tab that sits before the currently selected tab leaves the selection pointing at the wrong index. After the removal the highlighted tab and the stored selection disagree, so later actions act on the wrong tab. The selection should keep following the same tab.

The TABSELECT handler removes the child view for the closed tab. It then reselects only when the removed tag equals the currently selected index, picking the same index if another tab slid into that slot and the previous one otherwise. The selected index is kept as a string tag on mVgroup. When the removed tab comes before the selected one, every later child shifts left by one, but the stored tag stays the same. It now names the tab that used to sit after the selected one, or a slot past the end.

The fix is a new branch for tag < select that writes select - 1 back into mVgroup's tag. I don't call select() there, because the selected tab itself hasn't changed, only its position. A removal after the selected tab needs nothing. A test should close a tab to the left of the selection and check that the stored tag drops by one and the same tab stays highlighted. It should also confirm that closing the selected tab and closing a later tab behave as before.